The settings screens each extend their own near-identical base class (a general one, a date-setting one, a web one, a company-setting one and others). Each hands back an untyped BaseViewModel, uses its own names for the setup hook and the navigation override, and casts viewDataBinding to reach the toolbar. We want one shared typed base for all of them, so these screens read the same and need no casts.

Right now GeneralSettingActivity extends BaseGeneralActivity. It overrides getNavigationMode to return 1 and returns its viewModel field as a plain BaseViewModel. In initView it casts viewDataBinding to GeneralSettingActivityBinding just to pass the toolbar to setSupportActionBar. The sibling screens do the same thing under different names: getNavigationType versus getNavigationMode, and initView, initViews or setUp for the setup hook. So every screen repeats the same boilerplate with small, arbitrary differences.

I am moving this screen onto BaseActivity, typed with GeneralSettingActivityBinding and GeneralSettingViewModel. That makes the typed binding field and the GeneralSettingViewModel return type come for free, and the cast disappears. The setup hook becomes setupViews, matching DateSettingActivity, WebViewActivity and CompanySettingActivity, which are converted the same way. I drop the getNavigationMode override entirely, so I need to check that BaseActivity's default navigation behaviour matches the old value of 1. If it does not, the Up handling could change. The toolbar title from R.string.general and the home-as-up flag stay as they are. A test should open the screen and check two things: the toolbar shows the general title, and pressing Up closes the activity.